The database implementation class for the favourites store is hard to read. Nearly every type is written out with its full package path: the SQLite database and open-helper types, the database configuration, the DB utility helper. Each callback loop also wraps the list element in a cast to RoomDatabase.Callback that adds nothing. This noise hides the logic of creating, dropping, validating and clearing the `Fav` table. I want the class to read like ordinary Java, with plain type names, and to behave exactly as it does now. Neither the schema nor the identity hashes should change.

Right now the class builds a RoomOpenHelper with an anonymous Delegate at version 1. It creates and drops the `Fav` table, runs the registered callbacks in onCreate, onOpen and dropAllTables, drops FTS sync triggers before migration, and checks the schema with TableInfo. It then passes a configuration built from config.context and config.name to config.sqliteOpenHelperFactory. clearAllTables deletes from `Fav` inside a transaction. None of this is wrong. The problem is how it reads. Method signatures spell out androidx.sqlite.db.SupportSQLiteDatabase in full, createOpenHelper spells out both of its types, the builder line is very long, and onPreMigrate calls androidx.room.util.DBUtil by its full path.

The fix is to import DatabaseConfiguration, DBUtil, SupportSQLiteDatabase and SupportSQLiteOpenHelper, then use the short names everywhere. I will keep the existing imports for InvalidationTracker, RoomDatabase, RoomOpenHelper and TableInfo. Once the casts are gone, whether the RoomDatabase import is still used here needs a look. I will leave it for now, because unrelated import pruning is outside this change. There is no name clash to handle. None of these short names is declared elsewhere in the package as far as I can tell, and the compiler will flag any clash anyway.

The casts inside the three callback loops, on mCallbacks.get(_i), are redundant only if mCallbacks is declared with a generic element type of RoomDatabase.Callback in the base class. I need to confirm that declaration before I drop them. If the field were a raw List, removing the casts would stop onDestructiveMigration, onCreate and onOpen from resolving. Assuming the generic type holds, the loops stay the same: the same null check, the same size snapshot, the same order of calls. I am not rewriting them as for-each loops. The indexed form is what the rest of the class uses, and that is a style change I don't need.

I considered leaving the generated-looking style alone and adding comments. However, the code already has explanatory comments about href being the primary key and about the column-by-column validation. What actually hurts readability is the qualified names. Everything else stays untouched: the CREATE TABLE string, the DROP statement, both hash strings passed to RoomOpenHelper, the version number, and the validation body. Those are what decide whether existing databases on devices still open without a destructive migration. I should not change them even by whitespace.

The same cleanup should go through the rest of the database layer for consistency. In the DAO implementation that means importing EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, DBUtil and CursorUtil. It also means dropping the (long) casts around the ternaries in bindLong, since an int of 1 or 0 widens to the same long. In the favourites list fragment, it means importing Schedulers, AndroidSchedulers and ContextCompat instead of writing their full paths inline. None of these edits change behaviour.

Because this is meant to be a pure refactor, the main check is that the project compiles and that behaviour is unchanged. A useful test opens the database on a fresh file and inserts a FavEntity. It then reads the entry back with its video and translation flags preserved, deletes by href, and calls clearAllTables, so onCreate, onOpen and the schema validation all run through the edited code. A second test should open a database file created before the refactor. It should confirm that validation still passes and that no destructive migration callback fires, which pins down that the schema and hashes really stayed the same.